The playlist loader no longer lines up with the current `Channel` data class. `Channel` now takes a seventh constructor value, and the loader's way of getting its serializer does not match the current class either. M3U parsing and the best-effort saving of each source's channel list to its `ch-<id>.json` file have to keep working with the current model.

Today `PlaylistLoader` builds each `Channel` with named arguments for six fields: id as `contentId#idx`, name, group (`group-title` or the running group), logo, url and tvgId. It saves the live list through `ListSerializer(Channel.serializer())`. Other code and tests now construct `Channel` positionally with seven values and pass `0` last, so the six-argument call no longer fits. I'll pass the same six values in order plus `0`, which matches how the tests build channels. Positional arguments also avoid relying on the constructor's parameter names, which I can't confirm from here. What the seventh value means is unclear to me. `0` seems the neutral value for a channel freshly parsed from a playlist, but I should check how `Channel` uses it. For saving, I'll use `Channel.`$serializer`.INSTANCE` directly, the same accessor the view model uses for `Taste`, because the companion `serializer()` call probably no longer resolves.

The id scheme, the group and logo fallbacks, and the try/catch that swallows save failures all stay the same. A test should parse a small playlist and check three things: ids of the form `bbc#0` and `ch2#2`, the empty logo and tvgId defaults, and that the written `ch-<id>.json` decodes back to equal channels with the same serializer.